The startup presenter's logout and device-ID code uses local names that make it hard to follow. In the logout path, the parsed login is called `temp`, the user ID `ckUserId`, the device ID `uuId` and the request `parm`. In the token path, the two values that feed the device UUID are called `m_szDevIDShort` and `m_szAndroidID`. Someone reading or reviewing this code cannot tell what each value is without tracing where it comes from. The local variables should get names that say what they hold. Behaviour must stay exactly the same: the same requests, the same derived UUID, and the same order of reads.

The logout routine reads the stored login row from `CommonParm` through ObjectBox and parses it with Gson into the `login` type. It takes `rtnLogin?.userId` from that object and reads the `deviceId` row. From these it builds `P_logout(ckUserId, uuId, ckUserId)`, which goes to `HttpApiClient.getInstance().logout(...)`. The reads happen before the rows are reset to their defaults, as the existing comment says, though the logout call itself is made after the reset. Further down, the token flow builds a 14-character string from Build field lengths and reads `Settings.Secure.ANDROID_ID`. It hashes both into a `UUID` for `P_getAPIToken`, and builds the same `UUID` again inside `P_myInfo`.

Nothing here is broken. The problem is that the names hide what the values are. `temp` suggests something throwaway, when it is in fact the saved login. `uuId` looks like a UUID but is the stored device ID. `ckUserId` has a prefix with no clear meaning. `parm` says nothing about which request it is. The `m_sz` names look like member-string prefixes, yet these are local `val`s.

I'll rename them to `storedLogin`, `userId`, `deviceId` and `logoutRequest`, and to `pseudoId` and `androidId`. Pulling the reads into helper functions would also be reasonable, but it goes beyond a naming cleanup and would risk changing the order relative to the blanking step. That order is the thing the comment warns about. Plain renames leave every expression and every statement position untouched.

Before I pick names I need to check for shadowing. The token flow already has a `userId` in scope where `P_myInfo(userId, ..., userId, "user")` is built. The logout `userId` lives in a different function body, so the two should not collide. I'll confirm that the logout `val userId` does not shadow an outer property or parameter in that method. Likewise, `deviceId` should not shadow anything that the later reset code in the same function relies on. The `ParmKeys.deviceId` enum access is qualified, so it is unaffected.

Every use of each renamed variable has to change with it. `parm` is passed to the logout call. `m_szAndroidID` and `m_szDevIDShort` are used both for `deviceUuid` and in the second `UUID(...)` built inside `P_myInfo`. Missing any of these would fail to compile, so the build itself confirms that all uses are covered. The logout request keeps its `P_logout` argument order of user, device, user. The UUID keeps android ID as the high half and the pseudo ID as the low half. Swapping either would silently change the identifiers sent to the server.

A test should fix the derived device UUID for given ANDROID_ID and Build values, so that any reordering of its arguments shows up. It should also check that the logout request carries the user ID and device ID that were stored before the reset, not the default values written afterwards.